Vizio TVs appear in the device list, but tapping one doesn't pair or connect the way it should. The tap goes down the generic path used for other devices, so the user never sees the TV's PIN prompt and nothing reaches the set. Picking a Vizio should start a real connection. If the TV was paired before, the saved token should be reused. If not, the app should ask for the PIN the TV shows and accept it. A wrong PIN should leave the app disconnected and let the user try again. This matters because Vizio owners can't use the remote at all today.

Today the click handler in ListDeviceActivity builds its connection flow and then checks whether the device is not a Fire TV. If so, it looks in DiscoveryManager's devices for a related Fire TV or DIAL device. Vizio sets never get their own branch, so they fall into that generic handling. The Vizio pairing pieces already exist elsewhere: VizioPairingManager, checkPairingStatus and fetchInputsCoroutine. The device list just never calls them.

I'll put a DeviceTypes.isVizio check ahead of the Fire TV logic and return right after handing off, so the DIAL lookup can't interfere. The hand-off goes to a private helper. It shows a LoadingDialog and stores it in activeSession, as the other connection paths do. It then builds a ResultHandler that will finish the connection or report failure. Without an IP address the helper reports (false, null) straight away, since the API client can't be built without one. Next it logs a "zz_vizio_request_connect" event, cut to 40 characters like the other event names. It picks the port from the device's services: a service named "Vizio" on 7354 or 9000, with a fallback of 7345 if none matches. With that it points VizioPairingManager.api at a VizioApiClient over https.

I could run pairing through the ConnectSDK service connect call the other devices use. The Vizio flow, though, is token and PIN driven and lives in VizioPairingManager's shared state, so driving it directly is simpler. The stored token comes from AppPreferences.getVizioTokens(), keyed by IP, and AppPreferences.instance has to be created first if it is still null. If a token exists, I log "zz_vizio_check_has_been_paired" and call fetchInputsCoroutine with a MultiActionCallback wrapping the result handler. If the token has gone stale, the fetch fails and that callback has to cover it, which I still need to check. With no token, checkPairingStatus runs on the main dispatcher. It shows the PIN dialog and also falls back to a stored pairing when the TV answers BLOCKED.

The pairing code has to move along with this. It needs RemoteApplication.instance for analytics and resources. It needs AppPreferences.getInstance() with getValue and putValue, and saveConnectedToken should write into the same getVizioTokens map the device list reads. The PIN dialog's continue and cancel actions become named callbacks, and cancel should end pairing on the TV. sendKeyCommands takes ArrayList<Int>.

A Robolectric test should stand up a fake Vizio at its own loopback address and select it from the list. It should check that the TV issues a PIN. It should enter a wrong PIN and confirm the incorrect-PIN dialog appears while AppState stays disconnected. Then it should dismiss that dialog, enter the right PIN and wait for AppState.isConnected(). Each test must forget the device afterwards, because discovery keeps whatever it found.